Test methods across the suite carry prefixes like "job21_" and "job04_". These look like leftovers from internal work tracking and mean nothing to anyone reading a failure report. Test names should describe only the behaviour being checked, so the suite reads cleanly and stays meaningful.

In this comparator test, the two methods are named job21_everyDateModeSortsNewestFirst and job21_fileSortByIndexCallsAllEqual. The prefix carries no meaning for the assertions inside them. The same pattern runs through the other test classes: WhatsAppActivitiesTest, VideoPlayerFragmentTest, ForwardingHandlerTest, HeaderParserUtilsTest, VideosTest, StatusFragmentTest, ImageViewersTest and GridScreensTest. GridScreensTest also has a class comment that speaks of "each job run on every screen". I plan to drop the prefix and keep the descriptive remainder exactly as it is, rather than rewording each name. That keeps this a pure rename and keeps the behavioural description the authors chose.

Method bodies, annotations such as @SuppressWarnings, and the assertions stay untouched, so behaviour cannot change. The GridScreensTest comment should say "case" instead of "job". Probably worth grepping for any remaining "job" prefixes, or for anything that filters tests by those names, such as build config or documentation. After the rename the suite should still discover and pass the same number of tests.